When the device is offline, every HttpRxObserver replays the same cached reply, whatever request it belongs to. The cache lookup ignores the observer's tag and always uses a single fixed key. So a screen waiting for one request can be handed data cached for a different one, or get nothing even though its own cached reply exists. Offline, an observer should replay only the reply stored under its own tag, and an observer whose tag has no cached entry should get no replay. This matters because offline screens currently show wrong data.

In onSubscribe, HttpRxObserver calls onStart first. Then, if NetworkUtils.isAvailable reports no network, it asks CacheManager for an entry and passes cache.getData() to onNext. The key it uses is the literal "123456", which looks like a debugging leftover. Every observer therefore reads the same row. The observer already carries mTag, and that tag is what should tell requests apart. The fix is to look the entry up with String.valueOf(mTag). I use String.valueOf and not a cast or toString so that a null tag becomes the string "null" and does not throw. Such an observer simply finds no entry. I'm also updating the comment next to the lookup to say the replayed reply is the one stored under the observer's tag. The writing side probably needs a check too: whatever stores replies must key them by the same tag, or offline reads will miss. I still need to confirm that.

The test should pin two things. First, an observer with the matching tag gets the cached value. Second, an observer with a different tag gets nothing. To set this up I serialize a CacheEntity whose private data field is set by reflection. I write it into the "cache" table under key "update" through the HttpDbHelper singleton, which I reach by reflection because getInstance is not public. Then I clear the active network in the shadow ConnectivityManager so the device reads as offline.

Next I subscribe two observers, tagged "other" and "update", by calling onSubscribe with Disposable.empty(). The expected result is exactly one event, "update cached". If the fixed key were still in use, neither observer would see the row stored under "update".